The activities, starting with the About screen, extend a base class named `l` and call members like `a(...)`, `l().c(true)` and `f.a()`, whose meaning is unclear. I want them written against the standard, readable AppCompat API so the toolbar and Up/back handling can be understood and maintained.

Today `AboutActivity` extends `l`. In `onCreate` it passes the toolbar to `a(...)`, calls `l().c(true)`, and then sets the title to the about string. When Up (`android.R.id.home`) is selected, it calls `f.a()` and returns true. Read in context, `a` probably installs the toolbar as the support action bar, and `l().c(true)` probably turns on the home-as-up arrow. `f.a()` most likely sends a back press through the activity's back dispatcher. I want each call replaced with its named equivalent: extend `AppCompatActivity`, call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Up should go to `getOnBackPressedDispatcher().onBackPressed()`.

I prefer the dispatcher over calling `finish()` because it keeps Up behaving exactly like Back, including any registered callbacks. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null. The other activities share the same base and idioms, so they change together. Where `JobActivity` calls `g().a()`, it gets `getSupportFragmentManager().beginTransaction()`. A test should check that the toolbar shows the Up arrow, the title and version still appear, and Up leaves the screen the way Back does.